The Moshi adapter for AppConfig, and the matching adapters for Widgets, TrafficFeed, RailFeed, BusFeed and similar feeds, call Moshi through short names whose meaning is unclear, such as s_2.j, JsonReader.b_2.a, reader.c(), reader.e0(...) and writer.o(...). Nobody can review or maintain them, and they probably don't line up with the Moshi API the project builds against. They should be written against Moshi's documented public API while keeping exactly the same JSON behaviour: the same keys, null handling, skipping of unknown keys and omission of null optional fields. Config and feed parsing must not change.

AppConfig's MoshiJsonAdapter reads nine names listed in NAMES, from "hll-station-name" through "hll-alexa-help-page-url". It switches on the index of each name. Every local starts at null, and a repeated key overwrites the earlier value. A -1 result skips both the name and its value. On the write side it always emits the first six keys. The three Alexa and smart-speaker fields are written only when they are non-null. All of that logic is sound. The problem is that every Moshi call goes through an unclear identifier. The import is com.squareup.moshi.s_2, the options type is JsonReader.b_2 built with a(...), and the reader and writer calls are single letters such as c, j, e0, v, v0, e, o and h. The adapter lookup is moshi.d(type).

I'm going to map each call to the documented Moshi member by what it does at its call site. I'm not adding any wrapper or alias layer. A shim that keeps the short names alive would preserve the unreadability and still depend on identifiers that probably don't exist in the library we link. Here is the mapping. s_2.j(List.class, X.class) builds the list type, so it becomes Types.newParameterizedType. JsonReader.b_2.a(NAMES) becomes JsonReader.Options.of(NAMES). On the reader, c, j, e0, v, v0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, o and h become beginObject, name and endObject. moshi.d(type) becomes moshi.adapter(type).

The short names collide and differ in ways that are easy to get wrong. c means beginObject on both the reader and the writer. Closing the object uses e on the reader but h on the writer. The two calls in the -1 branch must stay in order, skipName and then skipValue, because selectName leaves an unmatched name unconsumed. I'll rename each call by its role, not by blind text substitution.

This adapter is not the only one. Widgets, TrafficFeed, RailFeed and BusFeed follow the same template and need the same rewrite, and further adapters in the project probably do too. I'll search for the s_2 import and the b_2 type so that none of them is left mixing the old names with the new ones. The generic adapter(Moshi, Type) helper in each class keeps its raw JsonAdapter return type. The comment in this file already warns that the constructor depends on each looked-up type matching the field's declared type, and the rename doesn't change that. Only the body of the helper changes.

I also have to be careful not to change behaviour along the way. Missing keys must still yield null, and there is still no validation of incomplete objects. Unknown keys must still be skipped. The unconditional fields must still be written even when null, and the optional ones must still be omitted when null. The key strings and the order of NAMES must stay as they are, because the case labels depend on those positions. I won't add nullSafe() or reorder any cases as part of this.

Tests should parse a full AppConfig JSON document and check every getter, including the List<NotificationCategory> built from the parameterized type. A document with an extra unknown key should parse the same as one without it. A repeated key should take the last value. A missing optional key should come back as null. On serialization, an AppConfig with null Alexa fields should produce JSON without those three keys. A round trip through toJson and fromJson should give an equal object. Similar small round-trip tests for the Widgets, TrafficFeed, RailFeed and BusFeed adapters would show that their single keys ("widgets", "data", "Incidents", "BusIncidents") still read back.